Screens pass data to each other under intent extra keys that are typed as string literals at every put and get site, such as "group", "place", "news" and "user_id". A single typo or a renamed key quietly yields null on the receiving screen. Each key should be defined once and shared by senders and receivers.

AnnouncementsActivity reads its Group with intent.getParcelableExtra("group"). The sender, MessageListActivity's announcements menu item, writes with its own "group" literal. Nothing ties those two strings together. If one of them drifts, getParcelableExtra returns null, and the failure only shows up later, when the !! or property access on the group throws. The same pattern repeats across GroupDetailActivity, LinkHandlerActivity, CreateGroupActivity, the place screens and the news screen. I'm putting the keys in a shared Constants object in the app package so each key has one definition. I'm not adding per-activity companion constants, because several activities send and receive the same key, and putting it in one activity would make others reach into it.

The values stay exactly the same, including "feed_media", "message_media", "place", "news" and "user_id". Links and any other intents keep working. Every sender and receiver has to switch together, and the remaining files, such as ViewMediaActivity and PlaceDetailActivity, still need a look. A test should check that a Group put by MessageListActivity arrives intact in AnnouncementsActivity.